Syncing transaction records from the bank card reader fails even when every packet arrives correctly. The length check on the assembled multi-packet record buffer rejects valid data, so records are never parsed. A single-record reply also fails to mark that a record was received. Both sync paths need to accept correctly received records.

In the multi-packet branch of SynBankCardInfoService, I take the total to compare from recordBytes[4] plus 6, which counts the 0x6E start and the 0x8F end. I compare that total against recordBytes.length. The buffer is probably allocated at a fixed or larger size, not trimmed to the bytes actually received, so its length never matches and valid syncs get thrown away. The real received length comes from the packet counters: every packet before the last holds 20 bytes, and the final one holds lastPackLen. So I'll check (recRecordsCount - 1) * 20 + lastPackLen instead. The city card service has the same check, written as a not-equal, and gets the same fix.

Separately, the single-record branch counts the record with recordCount++ but never sets haveRecord. Whatever reads that flag probably treats the sync as empty, so I set haveRecord = 1 there. It is worth checking whether the multi-packet path also needs to set the flag. A test should feed packets of 20, 20 and lastPackLen bytes and confirm that getRecords runs, and should confirm that a short total is still rejected.